Several per-tick armour set procedures, among them the Nozarashi, Los Lobos and Santa Teresa uniform ones, each keep a private copy of the same two helpers. One checks whether a set piece is carried in the main inventory or the crafting grid instead of the armour slots. The other gives back whatever foreign item is worn in a slot before the set overwrites it. These copies can drift apart, so a fix made to one set silently misses the others. One shared implementation is wanted so that every set behaves the same, with no change in gameplay.

Today NozarashiUniProcProcedure defines two private static helpers at the bottom of the class. hasUnworn walks field_70462_a and field_184439_c on the player's inventory. That is probably the main inventory and the crafting grid, going by the surrounding comments. It returns true as soon as any stack's item matches. returnWornItem reads the stack at the given index of field_70460_b, the armour list. If that stack is non-empty and is a different item from the set piece, it hands a copy back through ItemHandlerHelper.giveItemToPlayer. The trigger condition ORs four hasUnworn calls, one for each of helmet, body, legs and boots. Then for slots 0 through 3 it calls returnWornItem just before setting the armour slot to a fresh set piece.

The Los Lobos and Santa Teresa procedures carry byte-for-byte the same pair of methods. Other set procedures probably do as well, and I still need to check them. Nothing ties the copies together, and that is the real issue. The give-back rule in particular is easy to refine in one place and forget elsewhere, and then one uniform quietly loses a player's armour while another does not.

I'm moving both methods as they are into a small public class in the same procedures package, named ArmourSlots. I keep the signatures and bodies unchanged, and each call site becomes ArmourSlots.hasUnworn or ArmourSlots.returnWornItem. The code suggests other options, and I'm turning them down. I could make one procedure's methods package-visible and have the rest call into it, but that couples unrelated sets to Nozarashi. I could add a common base class, but these procedures are static event subscribers, so inheritance adds nothing. A plain static utility class is the least disruptive option. I'm deliberately not folding the four repeated equip blocks into a loop in this change either. Their non-player branches use different EquipmentSlotType values, and I want this to be a pure move with identical behaviour.

The edge cases to keep intact are all in the existing bodies. Empty stacks never match a real item, so an empty inventory yields false. returnWornItem does nothing when the slot already holds the same piece, which stops a worn set from duplicating itself every tick. It also gives back a copy via func_77946_l rather than the live stack, which is what lets the following set call overwrite the slot safely. The callers still guard with instanceof PlayerEntity before casting, so the helpers can keep assuming a player.

In this file, the Item and ItemHandlerHelper imports become unused once the methods leave, so they go. ItemStack stays, because the equip code still constructs stacks. The same import cleanup and call-site rewrite apply to each sibling procedure that held its own copies. After that I'll search the procedures package for any remaining private hasUnworn or returnWornItem, to be sure none survive.

A test should pin down the helper contract on its own terms. hasUnworn is true for a piece in the main inventory and for a piece in the crafting grid, and false when the piece is only in an armour slot. returnWornItem gives back a foreign helmet in slot 3 and leaves an empty slot or a matching piece alone. An end-to-end check on one procedure should confirm that carrying a single piece still equips the full set and returns the displaced armour exactly once.